The credential-revocation service does not compile against the signing, formatting, crypto and networking helpers it relies on. Several calls use names, parameter labels or argument orders those helpers do not have, and the credential list is declared as a wrapped result type instead of a plain list. Because of this, the revoke-credential screen cannot be built or exercised in a test. The service should build and sign the revocation envelope with the existing helpers and send it as a POST to /v2/user/credentials/revoke. Listing the user's credentials should return a plain list.

Today revokeCredential gets the integrity token and user id from the signer, then builds author, client, intent, nonce, command, time, version and recipient entries and signs them with signAll. Most of these calls do not match the real APIs. buildIdentityParams, userIdParams and encodeSeed are companion functions on SigningService, not members of the signer instance, and their parameters are key and includeUserId, not authorIntegrityToken and keyStore. The nonce comes from CryptographyUtil.generateNonce(). The codec property is json, and kotlinx's encodeToJsonElement takes the serializer first and the value second. The timestamp goes through DateFormatter.format with the Iso8601 pattern style. The current time zone reference, kotlinx.datetime.s.b, is unclear, and TimeZone.UTC is what the payload needs. signAll's labels are session and payloadMessageSignature.

I am aligning each call with the existing signatures rather than adding adapter members on the signer. Adapters would spread more wrong names through the code. I keep the same integrity token flowing into both the author entry and signAll, as the comment requires. I also keep the order of payload entries unchanged. I give buildMap explicit <String, JsonElement> type arguments, because the entries are a mix of JsonObject and JsonPrimitive values and JsonObject takes a Map<String, JsonElement>. The version stays the number 2, not a string. The timestamp still comes from Clock.System.now() at call time.

On the network side, Api.requestWithDefaults needs an explicit method, so I pass HttpMethod.Post. The schema argument is really named session, and it still uses LoginEncryptedSession with the envelope copied through copyJsonObject. The response body is still ignored. observeCredentials now returns List<CredentialRegistration> directly from keyStore.loadCredentials(). The CredentialRevocationService interface has to change the same way, and so does any caller that used to unwrap CredentialRevocationResult, which probably includes the view model and still needs a look. CredentialRegistration, RevokeCredentialRequest and the BiometricsService.loadCredentials extension are supplied alongside this work. The content composables also need their MediaContentCard labels corrected (media, color, primaryAction), and formatInstant is called as an extension.

A test should start the security settings with the revoke screen on top, swipe the slide_to_confirm_revoke slider, and then check three things. The first is that a POST goes to /v2/user/credentials/revoke. The second is that the signed payload has its entries in the expected order, with a numeric version and an ISO-8601 UTC timestamp. The third is that the sheet shown afterwards reflects the result. Listing credentials should yield the plain list from the GET.